Dashboard cards for booking change requests name the other party on the booking. When that person's profile is not cached yet, the card has no name to show, and it stays that way until the list happens to redraw for some other reason. Users see anonymous or incomplete cards for pending booking edits. When notifications arrive, any missing owner or renter profiles should be loaded, and the dashboard cards should update on their own once the names are available.

When the notification response comes in, the listener walks `notificationItems` and builds a `DashboardItem` for each. Pending edit requests become `BooingPendingEdit` items wrapping the booking, and the rest wrap the notification itself. It merges them into `items` by id and posts the list to `dashboardViewModel.dashboardItems`. Nothing checks whether the owner and renter named by each booking are in `ProfileCache`. The cards probably read names from the cache when they bind, so an uncached id shows up blank.

While building each `DashboardItem`, I'll check whether it has a booking. If it does, I collect the owner and renter ids that are nonzero and have no entry from `ProfileCache.instance.getProfile`. Gathering them into one list lets me call `fetchProfiles` once per response instead of once per card. If the list is empty, nothing is fetched and nothing extra happens. After the items are posted, I pass the list to `fetchProfiles` along with the application and a fresh `MutableLiveData<Boolean>`. A one-shot `observeForever` observer on that LiveData removes itself and then sets `dashboardItems` to its current value, which makes the adapter bind again and pick up the cached names. I use `observeForever` because the listener has no lifecycle owner. Removing the observer on the first callback keeps it from leaking.

Some points still need a look. `setValue` has to run on the main thread, so I should confirm that `fetchProfiles` posts its result rather than setting it from a worker thread. The same id can be added twice, for example when one person appears on several bookings, so it's worth checking that `fetchProfiles` handles duplicates. A test should confirm that uncached owner and renter ids are requested, that zero and cached ids are skipped, and that `dashboardItems` emits again after the fetch completes.